Our activities build request parameters through a helper imported as android.support.v4.a.a_2, calling single-letter methods h, a and k. The name hides what the helper does, and it sits under a support-library package it doesn't belong to. Anyone reading FindDetailActivity, SportMainActivity, BrowserActivity, UserMainActivity or ApplyForVipActivity has to guess what the calls mean. We want the helper to live in the app's own utils package under a clear name, with readable method names, and every caller updated. Requests must be sent exactly as they are now.

Every request builder in FindDetailActivity follows the same pattern. It creates an ArrayList of NameValuePair and adds pairs made by a_2.h(key, value). It then passes the list, a command string such as "bbs.addPraise", "bbs.detail", "bbs.checkPraise", "account.share", "bbs.delTopic" or "bbs.addReply", and the activity to a_2.a. The list that comes back is wrapped in a UTF-8 UrlEncodedFormEntity. In buildDetailEntity, the page and pageSize pairs are appended after the a_2.a call, not before it. So a_2.h makes one form field and a_2.a attaches the command to the parameter list. That is how the code reads, but neither name says so, and the import path makes the helper look like a support-library internal.

The fix is to give the helper a home and names that match what it does. I'll call it RequestHelper in com.cylalix.zhongshang.utils. The field-building method becomes field, the command-attaching method becomes addCommand, and the logging call a_2.k becomes log. I could leave the class in place and add readable wrappers. That would leave two ways to do the same thing and keep the misleading package around, so I'd rather rename once and update every caller. This is a pure rename: each method keeps its signature, order of arguments and return type, so no call site changes meaning.

The details I have to keep intact are ordering and mutation. addCommand returns a list, and callers either assign it to a new variable (params in FindDetailActivity), reassign the same one (nvps in SportMainActivity, list in BrowserActivity), or pass it straight to UrlEncodedFormEntity (UserMainActivity, ApplyForVipActivity). buildDetailEntity adds page and pageSize to the returned list after the call. The signing or command logic inside the helper may depend on the fields present when it runs, so those two must stay after the call. Conditional fields stay conditional: sessionId only when UserSession.isLoggedIn(), and r_parent_topic_id falling back to "0" when empty. buildReplyEntity splits the call across two lines, so it needs the same rename on the continuation line.

Other callers need the same treatment. SportMainActivity, BrowserActivity and ApplyForVipActivity swap their import. UserMainActivity uses fully qualified android.support.v4.a.a_2 calls with no import, so it gets a new import and shorter calls. ApplyForVipActivity also uses a_2.k for a debug message, which becomes RequestHelper.log. More files probably reference a_2, so I'll search the project for every remaining reference, including fully qualified ones, before removing the old class. Once nothing references it, I can delete it.

Nothing in the HTTP handling changes. The UnsupportedEncodingException handling and the "UTF-8" / HTTP.UTF_8 choices stay exactly as they are in each file.

For tests, the useful check is that the encoded bodies match byte for byte. A unit test on RequestHelper should confirm that field makes a pair with the given name and value. It should also confirm that addCommand gives the same output as before for a fixed input list and command. A test on buildDetailEntity's output should check that page and pageSize come after the command parameters. It should also check that sessionId appears only for a logged-in user. Beyond that, compiling the whole project is the real check that no stale reference to a_2 remains.